In the similar-products detail fragment, the list adapter is stored in a field that nothing reads after setup. Nothing ever fills the list, so the field is dead state. Remove it so the fragment holds only what it uses, while the grid keeps showing an empty list as before.

Right now initView builds a ProductDetailSimilarDetailListAdapter over a fresh empty ArrayList and assigns it to mSimilarDetailListAdapter. It then gives rvSimilarDetailList a GridLayoutManager with SPAN_COUNT columns and attaches that adapter. The comment there says the creator passes no arguments and no API supplies similar products, so the list starts empty. Within this class the field is written once and only read to hand it to the RecyclerView. Keeping a reference would only make sense if something later added data or called notify methods on it.

I am dropping the field and passing a new adapter straight to setAdapter. The layout manager and span count stay exactly as they are, so behaviour does not change. An empty list is still empty. I do not need to search the project for any outside access to the field, since it is private. A check only needs to confirm that the fragment inflates, that the RecyclerView has this adapter type attached, and that the item count is zero.